The search-result adapter for DIY music binds its rows through helper methods with opaque names like do__5 and do__15. A reader cannot tell from those names what each call does to a row. The same names appear across the other ring list adapters. The calls should read as the standard view-holder operations they perform, such as setting text and registering child click listeners, so the binding code is understandable and maintainable.

In SearchDiyMusicAdapter's convert, the title, singer, formatted duration, listen count and aword fields are pushed into their TextViews through helper.do__5. The row container cl_ring_item and the tv_choose button are registered for clicks through helper.do__15. Those names say nothing about intent, and why the holder exposes them under these names is unclear. The rest of the binding, including the cover load and the play-animation handling for the selected row, does not depend on them.

I plan to call the conventional BaseViewHolder names: setText for the text fields and addOnClickListener for the clickable views. Keeping a local wrapper or alias would leave the same puzzle in place. The other ring adapters need the same renaming, including setGone and setVisible where they toggle layouts, so the holder class itself probably also has to expose these names, and that still needs a look. Behaviour should not change. A test should bind a row and check that the five text views show the item's values, and that clicks on cl_ring_item and tv_choose still reach the adapter's child-click callback.